The Siemens reference data set handler has two problems. First, after it loads and processes a list of reference data sets, it does not keep the result for later lookups. Second, reading codes from a file leaves the file reader open, even when reading fails partway. The loaded list should be available afterward, and the file should always be closed.

In the load path, the handler walks the list through updateTerms(list) and then ends the timer. Nothing stores the list, so later code that reads refDataSetList does not see the new data. I want to copy each entry into a fresh ReferenceDataSetList and assign that to refDataSetList only after the copy finishes. Building it aside and swapping it in means other code never sees a half-filled list. The cast to ReferenceDataSet is already assumed by the existing comment on updateTerms, so a wrong element type fails the same way it does now.

In readFromFile, the BufferedReader is a local inside the try block and is never closed, so an exception in the loop leaks the file handle. I'm moving the declaration above the try and closing it in a finally block when it is non-null. An IOException from close() gets swallowed so it cannot hide the original error. That leaves the returned lists unchanged.

A test should check two things: refDataSetList holds the same entries after a load, and the reader gets closed both when reading succeeds and when it fails.